Two test helper sets have grown identical copies of the same code: the ACSDK tests and the com.cyvirio.ace test kit. Each builds fake params objects from name/value pairs with the app as Context. Each also waits for a single matching hit on the stub server and filters hits by key/value pairs. Any fix or tweak has to be made twice, and the copies can drift apart without anyone noticing. I want one shared implementation in the common test support code. The behaviour and the helper names the tests already call should stay the same.

Today each test class carries its own params(Class, Object...), oneHit(String...) and matching(String...). params puts the name/value pairs in a HashMap and adds getContext. It returns a java.lang.reflect.Proxy that sends Object methods to the map and answers every other method by name lookup. oneHit calls Await.until until matching finds a hit. It then asserts that exactly one hit matches and returns it. matching walks stub.hits() and keeps hits whose values equal every given pair. The copies are nearly verbatim. In one place getContext comes from RuntimeEnvironment.getApplication(), in the other from app(). I still need to check that app() returns the same application, so that moving to a single source changes nothing.

The testsupport package already holds Await, which polls the looper. That is where hit waiting belongs, so I'll add oneHit and matching there and pass the StubServer in explicitly. The tests keep their stub in a static field, so the shared code can't reach it otherwise. The proxy builder has nothing to do with waiting, so it gets its own small class in testsupport. I'm keeping the per-class params, oneHit and matching wrappers as one-line delegations. That leaves every existing test body untouched, rather than rewriting each call site to pass stub.

Once this is done, the old reflection and collection imports in both classes become unused. So does assertEquals in the kit, and those imports can go. Await needs assertEquals, ArrayList and List. There is no new behaviour to pin down. The existing tests that send page views and assert on hits, including the exactly-once check and the no-match polling timeout, should pass unchanged through the shared helpers.